In LiChengAssetAdapter, the parameter of setNotifyDataSetChanged is named IsThree, but it sets the IsGold field, and the field's doc comment repeats the wrong name. Callers and readers can't tell what the flag means. The parameter and the comment should say plainly that it is the gold flag.

Right now setNotifyDataSetChanged(boolean IsThree) assigns its argument to the IsGold field and then calls notifyDataSetChanged(). The field defaults to true, which the comment calls the points labelling. The parameter name IsThree has no clear link to gold or points, and the doc comment on IsGold refers back to that same misleading name. I want to rename the parameter to isGold, using lower camel case as a parameter should, and update the comment to match.

I'm leaving the IsGold field name alone even though its capitalisation is unusual. Renaming the field would touch every reader of it in the adapter, and that is a bigger change than this one needs. A Java parameter rename doesn't change the method signature, so callers don't need updating. Behaviour stays identical, so the only check is that the file compiles and the assignment still targets this.IsGold, not a shadowed local.